FormField validation lambdas are passed under a different parameter name in each screen: isLengthOK in change-password, first in account edit, validator in delivery details. Field validation should be declared one consistent way everywhere so form state is readable and easy to extend.

In ChangePasswordUiState the code, password and passwordConfirmation fields build FormField with a named argument isLengthOK. Other UI states name the same slot first or validator. That label is misleading here, since other screens validate more than length: email format, phone number, logo URI. I am settling on one name, validation, for the FormField predicate and updating every call site to it. The predicates keep their logic: code needs more than 3 characters, and both password fields need more than 5.

Keeping old names as aliases is the alternative, but that keeps the inconsistency. Because the call sites pass the argument by name, a changed FormField signature only compiles once every caller uses the new name. Callers that rely on the default, such as FormField(null), are unaffected. A test should check that code, password and confirmation become valid only above those same thresholds.